The binding constructors still wrap null arguments in redundant casts, as in setTag((Object) null), and one setVariable passes a cast to Object where the argument is already an Object. These casts add noise without changing behaviour. Remove them across the binding classes so the code reads cleanly, with identical results.

In the PlaceholderBinding constructor, titleView, the root ConstraintLayout from bindings[0] and subtitleView each get setTag((Object) null). The cast only serves to pick an overload, so I need to check that setTag on these view types has a single one-argument overload. The view-id-keyed call, root.setTag(2131362130, this), takes two arguments and is a separate method. If that holds, plain null resolves to the same method, and the cast is clutter. The view-id-keyed call stays as it is, along with ensureBindingComponentIsNotNull and invalidateAll.

The same cleanup applies to the sibling bindings: ChestRewardBinding, TrophyListBinding, GameCardBinding3 and AchievementRevealBinding. GamecardBindingImpl.setVariable passes variable, already typed Object, through a cast to Object. I am not suppressing any warning or changing any method, so nothing new needs testing. Existing binding tests should still pass, and every tag set to null should still read back as null after construction.